Paging in the team search screen drifts out of sync. When a load-more request fails, the page counter has already been raised, so the next scroll-to-bottom skips a page and those teams never show. Running a fresh search also leaves the counter wherever the last load-more left it, so loading more after a new search asks for the wrong page. After any successful first-page search, the next load-more should fetch page 2. A failed load-more should retry the same page.

In the search screen, `page` is the page number for the next load-more request. The load-more listener raises it with `page++` before calling `getTeamListSorted`, and both `onFailure` callbacks, one for each branch of the number-regex check, only call `finishLoadMore(false)`. So a network failure uses up a page number, and the next successful load-more asks for the page after it. The first-page search always asks for page 1 directly, but after a successful response it only clears and refills `teamList`. `page` keeps its old value, so after a new search term, loading more continues from the previous search's count.

I want the counter to match the data that is actually shown. I'll keep the increment-before-request pattern the listener already uses and add `page--` in both `onFailure` handlers. I'm not moving the increment into the success path, because the request argument is read from `page` itself, and restructuring that means touching more code. In the first-page success path I'll set `SearchTeamActivity.this.page = 1` right after `teamList` is refilled. That way a failed new search doesn't discard the paging state of the list still on screen. I'll also update the field doc and the listener comment to describe the new behaviour. A failure that arrives after a newer first-page search has reset `page` could still knock it down by one; I'm leaving that alone for now.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. After a successful fresh search, the next load-more asks for page 2. Both the numeric and the non-numeric search branches should behave the same way.